The link submission handler checks the link URL and the preview title with `StringUtils.t`, a one-letter helper name that says nothing about what it tests. That makes the tracking condition and the post-button rule hard to review. I want these checks to read clearly, with behaviour unchanged.

`onEditTextFocused` shows the link entry dialog. It then tracks `EVENT_ADD_LINK_CHANGE` only when `StringUtils.t(submitModel.linkUrl)` holds. `updateUi` enables posting when three things are true: `mAddLinkUrl` is non-null, `StringUtils.t(title)` holds, and at least one content channel is selected. Nothing in the name `t` tells the reader what it checks. The same one-letter calls appear across the project, and they are being moved to descriptive names there too. In `DisplayFeedItemHelper`, for example, `t` becomes `isNotBlank`. So here `t` is probably a not-blank check, and I'll use `StringUtils.isNotBlank`, which matches those other sites.

This must be a rename only. I should confirm the new method treats null, empty and whitespace-only strings exactly as `t` did. A title made only of spaces must still leave the post button disabled. A null title, which comes from the nullable `submitPreview` chain, must also keep it disabled.

A test should pin `setPostButtonEnabled` for a few cases:
- a null title
- a whitespace-only title
- a real title with no channels
- a real title with a channel selected

It should also check that the tracking event fires only when `linkUrl` is non-blank.